Screens talk to each other over EventBus using bare integer codes: 1 refreshes user info, 2 carries the pen header counts, 3 reloads the pen list, 4 reloads the article list, and 5 carries the six-month pen list. Nothing but scattered comments says what each number means. That makes it easy for a poster and a subscriber to drift apart. I want every sender and receiver to refer to these events by a single shared, readable name, with no change in behaviour.

In HomeFragment2 the subscriber checks `eventBean.getCode() == 3` and reloads the list. After a refresh it builds `new EventBusBean(2)` holding a HomeHeaderBean with can and total, and it posts a sticky `new EventBusBean(5)` with sixMonthTimeData. The meaning of each number lives only in the nearby comments. The same literals recur elsewhere: AddPenActivity, TimeOutPenActivity and UserPenSearchActivity post 3, HomeFragment listens for 2, QuanFragment2 for 4, and MineFragment for 1. If one side mistypes a number, the event silently goes nowhere.

I will give each code a named constant on a shared EventCode holder: UPDATE_USER_INFO, UPDATE_PEN_NUMBER, UPDATE_PEN_LIST, UPDATE_ARTICLE_LIST and TIMEOUT_PEN. Both Java and Kotlin callers import and use it. The numeric values must stay exactly 1 through 5 as they are today, because anything not yet converted, including a sticky event already sitting in the bus, still compares by value. I keep plain int constants rather than an enum so that the EventBusBean constructor and getCode keep their int signature, and the `==` comparisons in Java stay valid. The switch is then mechanical, with no behavioural change.

I still need to sweep the remaining files for any other `new EventBusBean(<literal>)` or `getCode() == <literal>` and convert them too. I should also check for any code not listed above that is now in use. The old comments in HomeFragment2 can stay, since they still explain the payloads. A small check should pin each constant to its current number, so a later edit cannot renumber one side alone.